The JSON-parsing constructors in the order models hold each parsed field in a temporary with a numbered name: optString, optString2, and so on up to optString6 in OrderData. The names say nothing about which field the value belongs to, so anyone reading, reviewing or debugging the parsing has to trace each number back to its key. I want each temporary named after the field it carries, the same way in OrderData and the related order and filter models. Behaviour must not change: the same keys are read, the null checks and messages stay, and the same fields are assigned.

In the OrderData constructor, each string field comes from jsonObject.optString with a key. The result goes into a local, is passed to Intrinsics.checkNotNullExpressionValue with a message naming the call, and is then assigned to name, total, model, price, status or date_added. The int fields quantity and order_id are read directly with optInt, with no temporary. The defect is only in naming. Nothing in the number 4 tells me it holds "price", so an edit that reorders or adds keys can easily pair the wrong local with the wrong field.

I'll name each local after its field in camel case with a Value suffix: nameValue, totalValue, modelValue, priceValue, statusValue, dateAddedValue. The suffix keeps a local from looking like the field itself and avoids shadowing. A tempting shortcut is to assign optString straight to the field and drop the local. That would change the structure, though, and the null-check calls would need to be reworked. So I keep the check-then-assign shape and its exact messages, and change only the local names. I don't touch the comment about products replacing quantity or the code after it. OrderProduct, OrderProcessingSteps, OrderTotal and Filters use the same numbered pattern and get the same treatment so the models stay consistent. In OrderTotal, "value" would give valueValue, so valueText reads better there.

This is a pure rename, so behaviour should be identical. Each new name must be used in all three places: declaration, check and assignment. A compile error will catch a missed spot. A test should parse a sample payload with every key and check that each field gets its own key's value. That is the wiring a rename could silently get wrong, for example swapping total and price. The test should also check that missing keys still give empty strings.